The doctor position/degree formatter still resolves the science degree title through the plain getString(resId) helper, while the rest of the project is moving to calling getString on the resource id itself. Align this formatter so it compiles and reads consistently, with identical output.

Both builders in DoctorPositionDegreeFormatter append the degree text by calling getString(scienceDegree.titleRes) when scienceDegree is not null. In the single-line form that text follows the specialities, which are joined with a ", " postfix. In the multiline form it follows a line break after the specialities, which are joined with "\n". Other call sites, such as the medcard filter adapter and the med-pack activation DTO, are switching to the receiver form on the resource id. So I convert both calls here the same way, scienceDegree.titleRes.getString(). The formatter is a singleton with no Context, so passing one in would be the wrong direction.

Behaviour must stay the same. When there is no degree, nothing is appended. Separators and ordering do not change. A test should pin the exact strings for degree present and absent, with empty and non-empty specialities, in both methods. I still need to check the project for any leftover call sites that use the old helper form.